In the UdpNio selector loop, the iterator over selected keys is called `connections` and each element `connection`. UDP is connectionless and these are selection keys, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

The run loop gets `selectedKeys().iterator()` from `mSelector` and names it `connections`, and each `SelectionKey` it yields `connection`. With a `DatagramChannel` there is no connection at all. Each element is a key whose readiness is checked with `isReadable()` and whose channel is cast back to a `DatagramChannel`. So the names suggest TCP-style sessions that do not exist. That is a trap for anyone later adding per-client state or extending this loop. I'll rename them to `keys` and `key`, the usual NIO names, so the code says what it handles.

This is only a rename. Every use has to change together: the `hasNext`/`next` calls, `isReadable`, `channel()`, and the `remove()` at the end of each pass. The `remove()` call matters because a key left in the selected set would be handled again on the next select. The read, reply and buffer logic stays as it is. A test needs nothing new beyond confirming the server still echoes a datagram reply.